The SmartPlayer composable talks to VlcPlayerBridge through a set of Java-style setters: setOnProgressChanged, setChannels, setSelectedChannelIndex and the rest. The bridge is moving to plain Kotlin properties, and its call sites should follow. Without this, the call sites stay noisy and out of step with the rest of the Kotlin code. Behaviour must not change. The callbacks register and clear as before, and channel, category and selection state is in place before the player activity starts.

Right now SmartPlayer pushes everything into VlcPlayerBridge through setter calls. A DisposableEffect keyed on onProgressChanged and onPlayingChanged registers three callbacks, including onVlcChannelChanged. Its onDispose nulls all three. Before it builds the intent for VlcPlayerActivity, it stores the live TV channels and categories, the selected channel index clamped with coerceAtLeast(0), and the selected category id. The bridge is probably being reshaped so these values are exposed as mutable properties, which removes the setX functions this code calls. So the call sites have to move to property assignment.

I'm keeping this a mechanical translation, not redesigning how state reaches the activity, for example by passing channels through intent extras. The existing comments say bridge state must be set before startActivity, and the ordering and the clamp both carry meaning. Assigning properties keeps that ordering and that logic exactly. The DisposableEffect keys stay as they are. onVlcChannelChanged is still not a key, so a change to that callback alone does not re-register it, same as today. I'm not touching that here.

Other files that call the old setters, probably the activity itself, need the same conversion. The bridge must expose each of these as a settable property of matching type, with nullable function types for the three callbacks. A test should check two things. First, after disposal all three callbacks read null. Second, launching sets channels, categories, a clamped index of 0 for a negative input, and the category id unchanged before the activity reads them.